On the map, tapping a disaster, water or circle post marker opens its dialog, but the 评论 and 赞 rows do nothing. I want 评论 to open the post ready for commenting and 赞 to toggle the like and update its count, the same as these rows do in the post list.

In the scenic spot dialog, 攻略 and 游记 are dead too. They should switch to the 旅游 panel options of the same names. 图片 should say the feature is not open yet.

Also, when zoomed in, switching the weather type or the road-weather option leaves the map empty until the camera moves. The choice should load its data straight away.

Every marker click handler for posts, whether disaster, water or the generic circle types, builds a CircleDialog and shows it with no bottom click listener. The rows render but have nothing to call. The scenic spot handler works the same way: SightSpotDialog is shown with no listener. Users can see 评论, 赞, 攻略 and 游记, and tapping them does nothing.

For the post dialogs I will wrap construction in one helper, showCircleDialog(circleType, circle), and use it from all three marker handlers so they behave alike. The listener has three callbacks. The first stays empty. The second starts CircleDetailActivity with the post under "detail" and a "comment" flag set to true, so the screen probably opens ready to type. The third handles the like. It calls presenter.updateUpStatus with the post id, 0 or 1 depending on the row's current isSelected, and the datatype. Then it adjusts giveupdata by one in the matching direction, flips the selection, and writes the new count into the TextView. This is meant to mirror how the post list rows in CircleScanActivity behave, and I should check that code to confirm the flag semantics match. The like path returns early if the post lookup found nothing, since there is no id to send. I also need to check that the dialog sets the initial selected state from the post's like status; otherwise the first toggle goes the wrong way. Changing giveupdata on the entity itself means reopening the dialog probably shows the updated count without a reload.

For the spot dialog I will dismiss the dialog and check the 旅游 panel's RadioButton, tourism_strategy for 攻略 and tourism_travel for 游记. That reuses whatever the panel already does when the user picks those options, so I don't rebuild that loading here. 图片 goes through showError with "该功能暂未开放，敬请期待", because no spot has pictures yet.

The empty map when zoomed in has a separate cause. Switching the weather type clears the image MCI and calls loadWeather. At close zoom the image is hidden, and the station values probably only load from the camera-change handler, so nothing appears until the camera moves. The fix is to do the same thing at the end of the type switch. When currentFuncType is FUN_NOW and the camera zoom is at least 7, I set isNowImage to false and call loadRealNow with the camera target. Road weather works the same way. After loadTraffic, if the function is fog, rain/snow, wind or road temperature and the zoom is at least 10, I set isNowImage to false and call loadTrafficGrid(currentFuncType). I am copying the thresholds and the flag from the camera path instead of firing a fake camera move. Those thresholds should be checked against the handler so the two stay in step, and 路况 is deliberately left out because it has no grid values.

The road-weather test should pin this behaviour down. At zoom 14, clicking each option should produce no markers right away, then the 36 grid markers inside the visible region along with that option's legend, all without moving the camera. A camera move should still reload the grid. Below zoom 10 the single visible frame over the traffic area should play with its time bar and no markers, including after leaving the tab and coming back.

For the posts, a test should tap 赞 twice and check the count goes up and back down and the request flags alternate. Tapping 评论 should start CircleDetailActivity with the comment extra. For spots, tapping 攻略 and 游记 should dismiss the dialog and check the matching radio button.